The add/edit modifier set dialog has three problems. First, saving can finish after the dialog's view has been torn down, and the result handling then runs against a view that no longer exists. Second, a row cleared to an empty name and zero price vanishes from the screen, but its modifier is still sent when the set is saved. Third, cancelling one of the dialog's confirmation prompts leaves the edit mode unchanged. Saving should stop when the view goes away, cleared rows should not be saved, and cancelling should restore normal update mode.

The save path launches on a fresh CoroutineScope built on the main dispatcher, so nothing cancels it when the view is destroyed. After the IO work it calls handleResponse, which touches UI. It also calls getString inside the IO block and reads binding.editTextModifierName from inside the coroutine. If the fragment is detached by then, both calls can fail. I'll launch on viewLifecycleOwner.lifecycleScope instead. I'll read the option set name from the binding before launching, and move the error string lookup into the main-thread block just before handleResponse. Cancelling on view destruction means a save already sent may finish with no feedback to the user. That is acceptable compared with touching a dead view.

In the focus-change listener, a non-pending row whose name is empty and whose price equals Money() only goes through binding.modifierMembersList.removeView. Its optionMember stays in optionSetMembers, so the use case still receives a blank member. The file already has removeRow(layout, optionMember, ...), so I'll call that instead of removing the view by hand, with null as the third argument. I still need to check what that argument controls, and that removeRow drops the member from the list. I'll update the comment, which currently says the member stays.

The confirmation dialog near the end of the file passes null as its negative handler. Its positive path does its work and dismisses. Cancelling should probably undo whatever mode the prompt switched to, so the negative handler will set editMode back to EditInventoryMode.UPDATE and dismiss. Tests should check three things: a cleared row is absent from the params sent on save, cancelling the prompt leaves editMode at UPDATE, and destroying the view mid-save never calls handleResponse.